The FlacOpusCodec class is hard to read. Its constructor parameter is named `i`, although the Javadoc speaks of a "kind". Its two API-level checks compare against the bare number 29. Readers have to guess what these values mean. I want clearer names and self-describing version checks, with behaviour staying exactly the same.

The constructor takes `int i`, stores it in `this.kind` and switches on it. Kind 1 gets the Opus rate set 8000 through 48000, and the Javadoc explains the other kinds. Naming the parameter `kind` matches both the field and the doc, so the assignment and the switch read directly. Two other places gate on `Build.VERSION.SDK_INT >= 29`: the muxer output path that returns `MuxerOutput(4, str, false)`, and the profile choice between `EncoderProfile(11, 7, 1)` and `EncoderProfile(2, 3, 1)`. The comments already say these gates are about API 29.

`Build.VERSION_CODES.Q` is 29, so switching to it leaves the comparison and both branches unchanged. I prefer the platform constant over a private local constant because it is the Android idiom and lint recognises it. Once the parameter is renamed, `this.kind = kind` needs the `this.` qualifier, which it already has. Nothing outside this file should need to change, because parameter names are not part of the call signature. No new test is needed. Any existing tests of rates and profiles at SDK 28 versus 29 should still pass unchanged.